When a cross-site query fails, the handler leaves the database's site isolation state at cross-site even though the thread itself has returned to its own site. The database state should be restored after a failure too, without hiding the original exception from the caller.

Right now the finally block in CrossSiteQueryHandler always calls SiteIsolationThreadLocal.unset(), so the thread never stays cross-site after the outermost call. Both flushHibernateCache() and setCurrentSiteIsolationStateInDatabase() sit behind isSuccess, though. When the supplier throws, the thread-local is cleared but the database keeps the cross-site state. Whatever runs next on that connection or transaction then probably sees cross-site data, and the two views of the isolation state disagree.

I still want the cache flush to happen only on success, so I keep that branch as it is. I add an else branch that also writes the database state. That write can fail, likely because the transaction was aborted by the same error. If it throws, its exception would replace the supplier's exception as it leaves the finally block. So I catch RuntimeException there and log it with LOGGER.warn, and the caller still gets the original failure. A test should check two things after a failing supplier: the database state is restored, and the supplier's exception still propagates when the restore write itself throws.